The lifecycle observer interfaces are being renamed to drop their "On" prefix, so they read as observers rather than callbacks: OnDestroyObserver becomes DestroyObserver, OnPauseObserver becomes PauseObserver, and OnResumeObserver becomes ResumeObserver. MediaPlayerController still refers to the old names, so it will not compile until it uses the new ones. The player's destroy, pause and resume behaviour must not change.

MediaPlayerController imports OnDestroyObserver, OnPauseObserver and OnResumeObserver from the lifecycle package and lists them in its implements clause. It also implements listener-style types such as OnAdPlayListener and OnFullscreenListener. The observer interfaces in lifecycle are being renamed to DestroyObserver, PauseObserver and ResumeObserver. Once they are, this class no longer resolves those types. The fix here is to point the three imports and the implements clause at the new names. The On-prefixed listener interfaces from the listeners package stay as they are, since the rename only touches the lifecycle observers.

I am assuming the method signatures inside the renamed interfaces stay the same, so the existing override bodies in this class still satisfy them. I still need to confirm that against the lifecycle package. Any other implementers, and whatever registers observers through these types, probably need the same update. A test should check two things. First, that the controller is still accepted where each renamed observer type is expected. Second, that destroy, pause and resume events still reach it and release or resume the playback controller as before.